The applet builds, but the compiler and IDE report a pile of warnings in this class: local variables that are assigned and never read, and casts that change nothing. The real warnings get lost in the noise, and readers waste time tracing values that go nowhere. I want this class to compile without those unused-variable and redundant-cast warnings. Nothing the player sees should change: the layout, the timer gradient, the parsed settings and the click handling must all behave exactly as they do now.

The warnings fall into two groups. First are locals that are declared and sometimes assigned but never read. In init, i, j and nombre are declared before the parameters are loaded and then never used. In CargaParametros, j and nombreIdioma sit beside the i, indices, nombre and separa that the parser does use, and Car64 is set to 64 and never read. In pulsaRato, x and y come from evt.getX() and evt.getY(), but the method only looks at state such as ponInicio. In pintaIntentos, fonte2 is built and never used, because the panel draws with fonte1 and fonte3. The method that lists every pair in slot order declares pos, h, tamaLinha, separa, linha, strPalabra and aux2. It only uses i, yGros, tamaImaxe and aux.

Second are two casts that do nothing. Integer.parseInt already returns an int, so the (int) in front of it when setting espera from the TempoMensa line has no effect. In pintaTempo, GradientPaint is built with (float)(marxeD+40) for both x coordinates, while the y values 70 and 0 are passed as plain ints. GradientPaint has a constructor that takes floats and a Color, and it has no int version. The ints widen to float on their own and Java picks the same constructor, so the casts can go with no change in the gradient.

For each local I check that removing it loses no side effect. Building a Font, calling getX or getY, doing a string concatenation or a little int arithmetic have no effect anyone can see. The two places that need a closer look are the ones that read arrays. In pintaFrases there is a loop that counts numParellas by checking Xogo[0][i] != 9000 for i below parellas, but nothing reads the count afterwards. The local i, espazo, linha and strPalabra in that method are also unused. In the pair-listing method, aux2 = Parrafos[1][i] is read and then thrown away. Dropping these array reads removes the only way they could fail, which would be an index out of range if parellas ever went past the array size. Nothing in the method depends on that failure, so I accept the change. It is the one real difference, and it only matters for data that is already broken.

I could also switch off the warnings with annotations or compiler flags. I don't, because that hides the dead code instead of removing it, and the dead loop in pintaFrases especially makes readers believe the count matters somewhere. I also leave the names and structure of the other methods alone, so the cleanup stays easy to review.

Nothing outside this class is affected. Each removed name is local to its method, so no other code can refer to it. I still need to confirm that none of these names hides a field that code further down the same method relies on. For example, removing a local i or separa would make a later use refer to a field instead. In the pair-listing method I keep i, because the loop still uses it.

To test this, the class should compile with lint warnings on and show no unused-local or redundant-cast warnings. A settings file with a TempoMensa value should still set espera to the same integer. The timer panel's gradient from white to colorSeleccion should look the same. The first click on the start screen should still start play and reset the clock. The phrases screen and the pair listing should draw exactly as before.